In the location-row click handler of ConfirmLocationAdapter, the adapter reference is first copied into a throwaway local that is used once and never again. The other notifyItemChanged call already uses ConfirmLocationAdapter.this directly. The call should do the same, so the handler reads cleanly and consistently, with identical behaviour.

When a LocationViewHolder row is tapped, the handler saves the old selectedPosition, sets selectedPosition to the holder's adapter position and notifies both rows so they rebind. It then passes the tapped label from packageLocations to packageLocationObserver. The only odd part is the first notification. It goes through a local named confirmLocationAdapter that holds ConfirmLocationAdapter.this, and the very next line calls the same method on ConfirmLocationAdapter.this directly. The alias adds nothing, so I inline it and make the two calls match.

The order of steps stays the same: capture, assign, notify the previous row, notify the new row, emit. Behaviour is unchanged. The same cleanup fits the static initializers of TripDetailsErrorLogger and TripDetailsErrorReporter, where INSTANCE can take the new object directly. A test should still check that a tap rebinds both the previous and the new row and that the observer receives the tapped row's label.